The CLI merge test in MxConfigRepositoryCLITest creates its own temp directory for the input properties file and the "missing" path, separate from the test repository's directory. That directory is never cleaned up and scatters files outside the test repository. The test's files should live inside the repository it already uses.

Right now mergesPropertyFileIntoDBProperties calls Files.createTempDirectory("mxtest_cli") to get a home directory. It writes input.properties there, then builds an MxTestRepository with "cli" and VERSION_TABLE. Later it makes a nonexistent path for the error case, also under that home. So there are two roots: the ad hoc temp dir and the repository's own directory. Nothing deletes the ad hoc one. The test also depends on a location that has nothing to do with the repository under test.

I'll create the repository first and resolve both input.properties and "missing" through theRepository.file(...), the same way config/db.properties is already resolved. That removes theHome entirely. Keeping a separate temp directory with explicit cleanup would be more code for no gain.

The assertions stay unchanged. The first config run still merges the file into db.properties. The missing-file run must still return output starting with "1\nError: " and leave db.properties at 3 entries. I should make sure the repository doesn't already contain anything named "missing" or "input.properties". That probably holds for a fresh test repo, but it's worth a check.